When a UDP command goes out and the device answers quickly, the reply can arrive before the callback is registered, so the CommandCallback is never invoked. The callback should always be registered in time for a fast reply, and a failed send should leave no stale callback behind.

Right now the UDP send path calls socket.send(packet), dispatches state 1, and only then puts the CommandCallback into CommandCache under cmdInfo.getTopic(). A device on a local network can reply before that put happens. The receive side then probably looks up the topic, finds nothing, and drops the reply, so the caller waits forever. The fix is ordering: register the callback first, then send, then dispatch state 1. I could instead tolerate late registration on the receive side, for example by buffering unmatched replies. That would be more invasive, and the TCP client is getting the same reordering, so the two stay consistent.

Registering first adds one edge case. If send throws an IOException, the cached callback would be orphaned, and a later reply on the same topic might fire it after -1 was already dispatched. So the catch block removes the topic from CommandCache before dispatching -1. The null-socket branch never registers anything, so it needs no cleanup. A test should reply to the topic immediately and check that the callback fires. A second test should make send throw and check that the cache has no entry for the topic afterward.